The helper no longer builds against the project's types. Its attribution code treats its delegate as the general-purpose event logger, even though stored deep-link events and their timestamps belong to the measurement side. Its channel factories still return an older log-client type instead of the event logger. The constructor that takes an upstream operation, and the one that resolves a registry from a config source, also fail to line up with their types. The helper should compile again and keep its behaviour: recording deep-link events, the cache-expiry check, building the default and "CHIME" channels, and relaying upstream results.

Right now `logEvent`, `hasStoredTimestamp` and `isExpired` cast `delegate` to `EventLogger`, then call `ensureInitialized`, `preferences().lastEventTime` and `config.getLong`. That shape fits the measurement attribution logger, not the logging client. Meanwhile `EventLogger` is now the client that `EventLoggerBuilder` builds, and `createChannel`/`createChimeChannel` still return `LogClient` through `LogClientBuilder`. One name is doing two jobs. So the attribution paths should cast to `AttributionLogger`, which has those members, and the channel factories should return `EventLogger`.

For the channels I could construct `EventLoggerBuilder` directly in both places. But `createChimeChannel` already goes through a static `builder` call, so I'll give `EventLogger` a matching `builder(context, logSource)` and keep that call shape. The builder also needs public `accountName` and `eventModifier` fields, since both factories assign them. The TTL flag moves to `FlagRegistry.attributionCacheTtl`, the flag source the config now reads. `MeasurementConfig.getLong` ignores the app id and returns the flag's own value, so passing null stays fine.

The semantics must not drift. `LongValue.get` returns 0 until a value is set, so `hasStoredTimestamp` stays false on a fresh install, and `isExpired` then short-circuits to false. The expiry test stays a strict greater-than, so elapsed time exactly equal to the TTL is not expired. The comment on `logEvent` says a disabled logger or an empty bundle stores nothing, and that should still hold against `AttributionLogger.isDisabled`.

The operation constructor switches its parameter to `CancellationToken`. Its `ref` operation succeeds when cancellation is requested, so the relay probably hooks onto `ref` and completes the helper's own operation through `CallbackRelay`. I still need to check the body for any remaining use of the old provider. The `ConfigSource` constructor calls `orNull()` instead of `resolve()`. I need to confirm that `ConfigSource` exposes that method and that its result really is a `RegistrySource`.

Tests should cover:
- no stored timestamp gives false;
- the expiry boundary (elapsed equal to the TTL is not expired, one millisecond more is);
- `createChannel` carries the account name and an event modifier;
- the chime channel uses the "CHIME" log source;
- cancelling the token completes the helper's operation.